Every network call in the app declares a throwaway local RxHttp variable just to call send on it once. baojiaDetailActivity's detail request does the same. That is noise repeated across many screens. Each call site should be a single expression, with no change in request or response behaviour.

In baojiaDetailActivity the detail fetch builds the head map and signs it with MD5 over createTime plus the JSON body. It then declares a local rxHttp of type RxHttp<BaseResult<goodListbean>> and on the next line calls send with getdetail(head) and an anonymous Response. The local is never read again. The same two-line pattern appears in xiugaipswActivity, orderdetailAdapter, OrderdetailFragment, IssueOrderActivity, fapiaoActivity and probably more. So I'm collapsing it everywhere to a single chained new RxHttp<...>().send(...).

The diamond form some sites use would infer Object when chained, because there is no target type to infer from. So each call spells out the full type argument, and here that is BaseResult<goodListbean>. Nothing else moves. The Response arguments (this, false, "") and the onNext override stay as they are. Dropping the reference should not affect the subscription, though whether send relies on the caller holding the instance still needs a look. A test only has to confirm the detail screen still loads and that onNext still fires.